The disconnect analytics method `reportDisconnect` has misspelled and inconsistent parameter names for the traffic totals: one is `upBytty` and the other is `downByte`. This makes the signature confusing to read and easy to misuse. The totals should carry clear, matching names, with no change to what gets logged to analytics.

In `reportDisconnect` the traffic totals arrive as `upBytty` and `downByte`. The first is a typo. The second is singular while its partner was clearly meant to be plural. Neither matches the tidy `upSpeed` and `downSpeed` pair next to them. Both values are used in only one place, where each goes through `ServerUtils.formatBytes` and into the bundle as "upTotal" and "downTotal". I want to rename them to `upBytes` and `downBytes` so the four traffic parameters read as a consistent set.

This is a pure rename of parameters. The type, position and order stay the same, so callers need no changes. Java call sites bind by position, not by name, so nothing elsewhere in the project has to be edited. The only places to update are the two uses inside the method body, and the bundle keys stay exactly as they are. Since behaviour does not change, a test only needs to confirm that "upTotal" and "downTotal" still hold the formatted up and down byte counts, in that order.